The video list screen drives its list adapter through a class and methods with unclear names (an import of a_2, and calls like a(...), b(...) and f()), so nobody can tell what tapping an item or loading a page actually does. The same pattern sits in several other list screens. These screens should use the list library's readable adapter API so they can be read and maintained, with item taps and paging working as they do now.

Right now VideoListActivity imports com.a.a.a.a.a_2 and registers a click callback through adapter.a(new a_2.b_2()), whose method a(a_2, View, int) reads the list with adapter.f(). If that list is non-null and non-empty, it opens VideoActivity with the url and title at the tapped position. When data arrives, page 1 goes through adapter.b(...) and later pages through adapter.a(...). Those names say nothing. From how they are used, b is probably "replace the data" and a is probably "append". I am mapping each call to the named BaseQuickAdapter member with the same meaning: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getData, setNewData and addData. I am not putting a wrapper over the unclear names, because that would only hide them.

The behaviour has to stay the same. The null and size guard stays. Position still indexes the adapter's own list. Page 1 still replaces the data and later pages still append it. ImageActivity, BrochureActivity, PosterImageFragment, TaskRecordFragment and Page1Fragment use the same pattern and should change with this file. Any other callers of a_2 still need a look. A test should check that tapping row N opens the video for item N, that page 1 replaces the list, that page 2 appends to it, and that an empty list does nothing.